On the doorbell playback screen, after audio listening is stopped, the screen still believes it is listening, so later toggles or cleanup act on stale state. Also, each time device search starts, another three-minute search timeout piles up. Repeated searches can then fire an early or duplicate timeout. Both states should stay consistent.

In the branch that stops listening, the code calls mEyeDevice.stopListen() when isListening is true and switches iv_listen to the disabled image. It never clears isListening, though. Any later check of that flag, such as a listen toggle or teardown, still thinks a listen session is active. That probably means a second stopListen on a stopped stream, or a toggle that goes the wrong way. The fix is to set isListening to false right after stopListen(). That matches the speaking branch that follows, which probably clears isSpeaking the same way, but that still needs a look.

In the search setup, reconnectDev() is followed by sendEmptyMessageDelayed(SEARCHTIMEOUT, 1000 * 60 * 3). Running the search again leaves the earlier SEARCHTIMEOUT queued, so the timeout can fire before the newest search has had its full window. Calling mHandle.removeMessages(SEARCHTIMEOUT) just before posting keeps exactly one pending timeout. A test should run the search twice and check that only one timeout fires, three minutes after the last start. It should also stop listening, then confirm the flag is false and a second stop does not call stopListen again.